The code uses a project-local `NonNull3` annotation for its non-null markers. It should use the standard `android.annotation.NonNull` instead. Classes such as `SavedStateRestarter` mark their fields, return values and parameters with this odd name, which is unclear to readers and to tools that only recognise the standard annotation. The same switch is needed in every class that uses `NonNull3`, so that nullability is expressed one way across the codebase.

`SavedStateRestarter` marks the `Companion` field, `owner`, `savedStateRegistry`, the return values of both `create` methods and `getSavedStateRegistry`, and the parameters of `create` and `performSave` with `@NonNull3`. The class is in package `unnamed`, and it has no import for that annotation. That probably means `NonNull3` is resolved from the same package. I want these to be `android.annotation.NonNull`, so I add that import and rename each use. The runtime checks stay as they are: `performSave` still calls `bundle.getClass()` before `h`, and `Companion.create` still calls `owner.getClass()`. The annotations only document intent, so behaviour does not change.

One option is to rename or redefine `NonNull3` in place. I don't do that, because the other classes are doing the same switch. `BundleKt` and `BundleApi21` add the import in the same package. Fragments elsewhere, such as `MinutesTranscriptPendingFragment` and `MultiTaskRecentFragment`, replace `import unnamed.NonNull3` with the Android one. I leave `@Nullable2` alone, because it is a separate cleanup. Once the last user is gone, `NonNull3` may become dead and need removal, but I still need to check for remaining references. There is nothing useful for a unit test to pin down. A successful compile of every touched file, plus a search showing no leftover `NonNull3` uses, is the check that matters.